Every symbol node has to be built with an explicit AST node type and a sequential node number. Callers must bump a per-type counter just to construct one. Constructing symbol and statement nodes should need only their data, partition and token, with no type and no number, so the creation code stays simpler.

Right now SymbolViewNode's constructor takes a nodeNumber and hard-codes ENaturalASTNodeType.SYMBOLVIEW, then passes both up through SymbolNode to NaturalASTNode. DDefineData has to call incAndGetNaturalASTNodeCount or nodeNumber(...) before every construction. The base NaturalASTNode is moving to a constructor that takes only a partition and a token, and SymbolNode's protected constructor now takes base data, partition and token. So SymbolViewNode has to drop nodeNumber, stop passing the enum, and lose the ENaturalASTNodeType import. ddmSymbol stays as the extra argument. The order of the remaining parameters is unchanged, which keeps the call sites easy to update.

The sibling classes get the same trim: SymbolRootNode, SymbolGroupNode, SymbolRedefineNode and NaturalASTStatementNode. I still need to fix parseView in DDefineData and any other constructor callers. SymbolDDMFieldNode and SymbolFieldNode are called with a literal 0 for now, so they probably still take a number and need a look. Any code that reads the node type or number from these nodes also needs checking. Tests should pin down that a view node built this way keeps its ddmSymbol, base data and partition.